The leave history screen, like several other screens, starts a new single-thread executor for each background job and never releases it. Loading the cached leaves, fetching them from the server and saving the server response to the local database each leave behind an idle worker thread. Opening or refreshing the screen therefore builds up threads that are never reclaimed. Each background job should still run off the main thread, and the thread it uses should be released once the job is done.

In LeaveHistory, loadFromRoom, fetchFromApi and the save step inside the API success callback all call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor keeps its worker alive until it is shut down, so every call leaves a thread parked for the life of the process. The jobs are meant to be one-shot: read the leave table, read the user and start the request, then clear and insert the cached rows.

The smallest fix keeps the current structure. I hold each executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() still runs the task already queued and then lets the thread end, so nothing is cut short. shutdownNow would interrupt the database work, so I avoid it. A shared executor owned by the activity would also work, but it needs lifecycle handling and changes how the jobs are ordered, which is more than this problem needs. For the nested save, shutdown has to be called on the inner executor inside the callback, because the outer one has probably already finished by the time the response arrives. The runOnUiThread posting is unchanged.

The same pattern exists in Notification, Settings, DeveloperSettings and Leave, so those get the same treatment. Leave already keeps its executor in a local variable but never shuts it down. A test should confirm that the data still loads and the cache is still replaced after the executors are shut down, and that repeated visits to the screen no longer leave extra idle threads behind.